The activity classes have placeholder parameter names such as arg0, arg1 and arg2, and a misspelled font field, smalFont. This makes the callbacks hard to read and review, because nobody can tell which argument is a button ID and which is a coordinate. Give these parameters and fields meaningful names across the activities. Behaviour should stay exactly the same.

In MainMenu, returnState takes (arg0, arg1) and buttonIsDragged takes (arg0, arg1, arg2). Both bodies are empty, so nothing in them tells a reader what the arguments mean. The font field is spelled smalFont next to medFont and largeFont. The same pattern runs through Game, PauseMenu, HelpView and AboutView, and Activity's constructor and pointer notifiers use wth and hht. I'm naming the parameters from what the callbacks actually do: buttonIsDragged receives a button ID plus x and y, as Game's cat check shows, and returnState becomes (callingView, buttonID). Using the same names in every implementation keeps them consistent with each other.

Renaming parameters is local to each method and cannot break callers. Renaming the public field smalFont to smallFont can break them, because it is public. Any reference to MainMenu.smalFont elsewhere, and to Game's smalFont and myFont, which become smallFont and medFont, has to be updated. I still need to search the project for those uses. There is no behaviour to test here. A full compile that picks up every stale field reference is the real check.